Several test classes carry their own private copy of the same "row scrolled into view" helper for recycler lists, and some also copy the "shown fragment" lookup. The copies are identical and drift-prone. Tests should share one version from the common test base so new tests don't add yet another copy.

JobDetailTest has a private row(RecyclerView, int) that scrolls to the position, idles until findViewHolderForAdapterPosition returns a holder, and returns its itemView. UpdateJobSeekerTest and EmployerJobsTest have the same body. shown() is also duplicated across EmployerJobsTest, JobSeekerJobsTest and MainScreenTest, and one more test imports it statically from EmployerJobsTest. I'll move both into AppTestBase as public static methods. Since every test class extends AppTestBase, callers like texts(row(fields, 0)) resolve to the inherited version unchanged, and the private copies can go along with their now-unused View and Fragment imports. I won't put these in a separate utility class, because the other shared helpers already live in the base.

shown() has to take an Activity and cast to MainActivity so it works for MainScreenTest, which passes an Activity, and for callers that pass a MainActivity. The static import from EmployerJobsTest must be dropped, or it will point at a method that no longer exists. No behaviour should change. The existing tests, such as the "Head pastry chef" row check, should still pass as they are.